Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: find-by-type, and in some, find-by-text, click-by-text and a latest-dialog lookup. The copies have already drifted apart. The tests should share a single implementation, so that fixes land everywhere at once.

OrderTripTest carries a package-visible static generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance through an unchecked cast. CarManagerTest and PushReceiverTest have near-identical copies. They differ in small ways. PushReceiverTest bounds T to View and uses type.cast. ApplyRouteTest's text search does not skip views that are not VISIBLE, while CarManagerTest's does. Rather than keep patching each copy, I'm moving find (by type and by text), click and dialogRoot into the existing Host test utility as public statics. Each test then uses a static import.

For OrderTripTest, the helper is removed and Host.find is statically imported. Host's version uses type.cast and needs no unchecked suppression. ApplyRouteTest's text lookups now skip views that are not visible, so that test needs a check. It also helps to confirm whether anything else in the package called OrderTripTest.find, since that helper was not private. The existing assertions in each test are the check that the lookups behave as before.